The attribution trackers that implement the shared dispatcher interface name their entry method differently (fetchAttribution, startAttribution), while the analytics loader calls a third name. The loader should start every tracker through one consistent interface method, and UI-thread posting should go through a single helper.

Right now AttributionFetcher overrides its entry point as fetchAttribution and SingularAttribution overrides startAttribution, both marked @Override against DataDispatcher. AnalyticsLoader loops over its trackers and calls dispatcher.start. These three names cannot all match one interface method, so I am settling on a single name, dispatch. I rename it in the interface, in each implementation, and at the loader call site. Other DataDispatcher implementations, such as IntentParamsHandler, probably need the same rename, and I still need to check them. Renaming only the loader or only one tracker would leave the overrides broken.

While I am here, I am moving main-thread work onto one helper. AttributionFetcher posts its AttributionCallbackTask through MainThread2.runOnUiThread instead of ThreadUtils. UrlUtils.showMessageDialog uses MainThread2.post instead of UiThread. In SingularAttribution, the field lookup now calls findFieldWithDefinition, with the same arguments it passes to findField today. A test should check that the loader calls dispatch on every registered tracker. It should also check that a non-null attribution reaches the callback on the main thread.